Changing the fonts location in Preferences freezes the screen until every font has been moved to the new folder. With many fonts, or a slow card, the app looks hung and can be killed as not responding. The screen should stay responsive while the move runs, and the new location should be saved only once the move has succeeded. If the old folder no longer exists, changing the location should still work, since there is nothing to move.

Right now the preference change listener in Preferences starts PreferencesFontsLocationTask and then calls get() on it. That blocks the UI thread until doInBackground finishes, so the async task brings no benefit. The listener turns the result into the accept or reject decision: a negative result keeps the old location, and zero or more saves the new one. I want the listener to start the task and return false straight away, so nothing is written yet. The task then stores the value itself in onPostExecute, in case 0, by finding the EditTextPreference through pref_fontsLocation and calling setText. For that it has to keep the raw typed string as mTypedValue, because mNewValue carries an added trailing slash and should not be what the user sees stored. The cast depends on mContext being the Preferences PreferenceActivity, so I note that in the comment. I could have used a callback interface, but the task already casts mContext to Activity for setResult.

There is a separate bug in the move loop. listFiles returns null when the old folder is missing, and the for loop over files then throws. I guard it with an empty array so a missing folder just means nothing gets moved. Tests should check three things: the stored preference keeps its old value until the task returns 0 and then holds the string exactly as typed, with no slash appended; a nonexistent old folder does not crash; and a failing result leaves the old location in place.